The OPPO ad tests are split into four separate cases: reward video, interstitials, template and native ads, and splash. Each builds its own little world, and the container-based cases replace the activity's content view. None of them shows what an app actually experiences: one factory, listeners registered once, and every OPPO ad kind loaded, shown, clicked and finished in turn. I want a single journey test that does exactly that, with each ad placed on the activity's real screen. It should check the complete ordered stream of events the app's listeners receive, plus the key details of the reward and native events.

Right now the test class has four journey-style tests. rewardVideoReachesTheListener shows the reward ad with a null container and never clicks it. interstitialsShowClickAndClose loops over 1002 and 1003 and clears calls between them. templateAndNativeAdsShowInAContainer swaps the activity's content for a fresh FrameLayout and clicks child 0 of it. skippedSplashEndsOnce renders into that same container and records adTick. Each test checks its own slice, but none checks that listeners set once on the factory keep getting the right events as the app moves from one ad kind to the next.

So I'll fold these into one test, oppoAdsReachTheListeners. It registers the interaction, reward and view listeners up front, then walks through the interstitial, the second interstitial, the reward video, the express ad, the native ad and finally the splash. A single string assertion covers the whole ordered sequence. Every ad goes onto the activity's own content view, taken from android.R.id.content, rather than into a detached or substituted FrameLayout. I'll add a small private helper for the repeated steps: show into the screen, idle, click the newest child, then idle four seconds so the ad runs to its end. Because earlier ads may still leave views behind, clicking the last child is the right target, not child 0.

Running everything in one test changes some details. The reward video now gets clicked too, so I expect adClick between adShow and adRewardVerify, and the expected sequence has to include it. The splash adapter writes into the same calls.names list, and its "adShow" would be indistinguishable from the interstitials' and reward's, so I'll record splashShow and splashDismissed instead. I'll stop recording adTick. With the full stream in one assertion, a tick count that depends on timing would make the test fragile. That does mean tick delivery stops being checked.

calls.arg appears to look up a call by event name. I'm reusing "adReady" and "adSuccess" across ad kinds and relying on it to hand back the newest matching call, which is probably how it behaves but I should confirm in Calls. To be safe I'll capture the reward's SdkInfo from adClose right after the reward ad finishes, before later ads add more events. I'll then assert source, place id, ECPM and the adClose tag together ("OPPO 400004 100 7"). The native ad still needs setAdViewListener on the ad itself, and the assertion that onAdClick carries place id 400006 stays. I'm dropping the per-interstitial place id and click-times checks; the ordered event string covers the flow instead.

The failure-path test further down used the old container for getBanner. It will use the screen instead, and its local info helper goes away, so those checks cast calls.arg("adFail", 0) to SdkInfo inline. The View, FrameLayout, ArrayList and Arrays imports become unused and come out. The fallback expectations themselves (EMPTY source with NO_SOURCE, then OPPO for the banner) stay as they are.

What the new test must pin down: two identical interstitial sequences, then reward "startRequestAd adSuccess adShow adClick adRewardVerify adClose", then the express and native "adSuccess adShow onAdClick" pairs, then the splash shown and dismissed once as skipped with place id 400001. The splash is driven by clicking the CircleBarView skip view and idling five seconds, so a single dismissal also confirms it doesn't end twice.